The filter task, which adds a query to the calculator's history or removes it from the categories, still depends on project-local helpers: VoidResult for its return value and CollectionsUtil.without for removal. These should be replaced with the standard Kotlin equivalents, so the task matches the other Producer lambdas, which already return kotlin.Unit.

FilterTask switches on its kind. Case 0 appends a new Filter built from the query to the history state, using CollectionsUtil.plus. Every other kind sets the categories to the old list with the query removed, through CollectionsUtil.without. Both branches return VoidResult.INSTANCE. Other Producers in the project, such as DebtLambda, DebtPermissionLambda and TextLambda, return kotlin.Unit.INSTANCE. So in both branches I return Unit instead. In the removal branch I call kotlin.collections.CollectionsKt.minus.

Callers of get() probably only drop the result, but I still need to check whether any of them compares it against VoidResult. Kotlin's minus on an element drops only the first equal occurrence. I need to check that this matches what without did, especially when the query appears more than once or not at all. A test should pin that down, and also check that the history branch still appends a Filter with an empty second field. The plus call stays as it is for now.